When a user's recording plan ends outside the app, the app never notices. Nothing tells them the plan has ended, and their scheduled recordings are not cancelled. The app should pick up the recording manager's quota changes as soon as recording is set up. Then a downgrade shows the plan-ended notice and cancels the recordings that are still to come.

RecordingQuotaState holds the downgrade dialog state and the upgradeShown flag. Its doc says quota changes reach it through a QuotaChangeHandler, but nothing in the class subscribes that handler to recordingManager.observeQuotaChanges(). Whatever is meant to wire them up apparently never runs. So a quota drop seen by the manager goes nowhere: no notice appears and no scheduled recording is cancelled. The fix I want is for the state to subscribe itself in an init block. Then anyone holding an instance gets the wiring, and no outside caller has to remember it. That only helps if the state is actually created early. InitRecordingTask has to fetch it from the ApiComponent right after RecordingManager.init, and probably the component should keep it as a single instance so there is one subscription, not several.

I'm leaving the subscription undisposed. The state should live as long as the app, so that seems fine, though creating it more than once would mean duplicate handling. A test should log Alice in and dismiss her region's alert. Then it opens Low Tide's actions, sets her quota to 0 on the stub backend, and drops the extra time. It should assert that exactly the downgrade message is showing and that recording "a-5" is gone. That means making RecordingsTest's helpers package-visible.